The home screen activity misbehaves in a few situations. After the system recreates it, for example after process death or a configuration change, the activity does not reconnect to the fragments it already had, so the tabs can end up duplicated or out of step. When the advertisement request returns no ads, the red-packet and notification prompts that normally follow never appear. The same happens when the red-packet request fails to start. A destroyed instance can also keep holding its bottom bar. The follow-up prompts should always run, and a recreated activity should pick up its existing tab fragments.

In onCreate the activity calls showFragment(0) straight away, whether or not savedInstanceState is present. After recreation the FragmentManager has already restored the old fragments, but fields such as fragment1 through fragment5 are still null. showFragment probably creates fresh instances and adds them on top of the restored ones, which leaves overlapping or duplicated tabs. I'll look them up by tag before showFragment runs, only when savedInstanceState is non-null. I'm assuming the tags are the class names; I still need to confirm that showFragment adds them under exactly those tags, or the lookup will just return null. Re-adding restored fragments is worse than reusing them, so this lookup is preferable to removing everything and starting fresh.

In showAdvice, a null or empty ad list returns early, and the comment even admits that initPost is never reached. The prompts that should follow therefore silently vanish whenever there are no ads. Calling initPost on both early-return paths fixes that. Inside the red-packet branch, an AppException from redPacketPushList is printed and then ignored, whereas the else branch continues with appFlag. Calling appFlag in the catch keeps the chain moving on failure as well. I have to make sure initPost cannot run twice for one response: the early returns leave before the dialog path, so that should hold.

onDestroy already clears the static ac only when it equals this. mBottomBar is probably static too, so I'll clear it inside the same guard, which stops an older instance from wiping a newer instance's bar. Tests should cover three things. A recreated activity should host one instance of each tab fragment. A null or empty ad response should still trigger the red-packet or notification flow. A thrown AppException should still reach appFlag.